When a tastemaker load completes with a null list, the callback crashes instead of recovering. A null result should be treated as a failed load, so the page falls through to the existing retry handling rather than throwing, and successful loads still show the populated page.

Right now handleTastemakers calls addAll on the fragment's campaign collection with whatever list arrives, and only afterwards checks whether getCampaigns(fragment) is non-null. Passing a null list to addAll throws, so a failed load never reaches the else branch, which is probably the retry path. The check also tests the wrong thing. If getCampaigns returned null, the addAll call just before would already have failed, so that condition does not guard anything useful.

I'll move the null check onto tastemakerList itself and put the addAll inside that branch. That way a null result skips straight to the retry handling, and a real list still gets appended, hides the progress bar, shows the scroll view and calls populateTastemakersPage. An empty non-null list still counts as success. I'll leave that alone. The appending behaviour stays as it is. A test should pass null and check that there is no exception and that the retry branch runs. It should also check that a non-null list is appended to the campaigns already held, not put in their place.